The abstraction in app.core is called CoroutineScopeProvider, and its getScope() method returns a CoroutineDispatcher, not a scope. GameRepositoryImpl already calls its field dispatchersProvider, so the name and the return type contradict each other and mislead anyone reading or injecting it. The provider's type, method and default implementation should be named for what they return: a dispatcher. Behaviour must not change.

Today the Koin appModule registers a single built by provideCoroutineScopeProvider. That function returns DefaultCoroutineScopeProvider cast to CoroutineScopeProvider, and the cast exists so GameRepositoryImpl can ask for the interface type. The default implementation returns Dispatchers.Default from getScope(), and GameRepositoryImpl passes the result straight to withContext. Nothing there is a CoroutineScope. The name is simply wrong, and a reader could try to launch on it or confuse it with a real scope provider. I could keep the old name with a doc comment, but the confusion lives in the type name itself. A rename is cheap and makes the code honest.

I'll introduce CoroutineDispatcherProvider with getDispatcher(), rename the default implementation to DefaultCoroutineDispatcherProvider, and update the repository, its comment, and the module's imports, provider function, KDoc and single registration. The cast to the interface must stay, or injection by interface type breaks. ApiResultTest constructs the default directly, so it needs the new name too. I should also search the project for any other implementations or fakes of the old interface, probably in tests. Existing tests should pass unchanged. A Koin module check confirming the interface resolves would pin down the binding.